In PetroQpon confirmation, when a failed transaction is reversed and the reversal ends with code EE or EC, the response still carries the VS message text. The message should match the final response code so callers and logs do not see a misleading description.

Right now both branches set the response code to VS along with its message. In the second branch, which attempts a reversal, the code is then overwritten with EE or EC, but nothing updates datosPetro's message. The result is a code/message mismatch: an EE or EC code paired with VS text. The comment above the branches even describes this, and it needs to be corrected once the behaviour changes.

The simplest fix is to refresh the message right after the final code is decided inside that branch. I look it up with TablaMensajes.getTextError on the current getCodRespuesta, rather than hardcoding the EE and EC texts separately in each sub-branch, which keeps a single point of truth. That lookup is probably the same helper used for VS. The HA branch is unchanged. A test should run a reversal that ends in EE and one that ends in EC, and check that each message equals the table text for its code.